The file helper class in com.renvozo.library.k.g and its methods have one-letter names (b, with m, a, d and two overloads of b). Call sites like the look-makeup parser's existence checks say nothing about what they do, and the two b overloads are easy to confuse. Give the class and its methods descriptive names so callers read clearly, with behaviour unchanged.

In LookMakeupParser the helper com.renvozo.library.k.g.b.m is called three times: on filterRootPath, the AR plistPath and the makeup plistPath. In each case it only runs when insideLook is false, and the Filter or MakeupParam is built only if the check passes. Going by how it is used, with HelpSelfieConfig.hasAnchorFiles described as a presence check, m is an existence test. The other methods match their uses too: a for making directories, d for deleting, b(context, name) for reading asset text and b(uri, path) for copying. I'm renaming the class to FileUtils and the methods to exists, mkdirs, delete, readAssetText and copy. I'm not wrapping the old names, because a wrapper would keep the opaque names alive. Splitting the two b overloads into different names also stops a call from resolving to the wrong one.

This should be a pure rename. The insideLook short-circuit, the null checks and the try/catch that returns null all stay as they are. Every caller has to move at the same time, including the Kotlin file that imports b directly and calls b.d. The comment saying "Downloaded paths must pass the m check" should probably be reworded to match. A test should confirm that downloaded paths that are missing still produce no effect, and that insideLook paths skip the check.